The value classes in the engine package, RealtimeSpeakerResolution among them, do their null checks and field comparisons through calls to `b7.a.o` and `b7.a.g`. These names are unclear and say nothing about what the calls do. The classes should instead use the standard, clearly named Kotlin runtime helpers for parameter null checks and equality. Readers can then see the intent at a glance, and the classes stop depending on an opaque helper.

Right now the RealtimeSpeakerResolution constructor calls `b7.a.o` on resolvedLabel and resolvedCategory, passing each parameter's name as a string. Judging by those arguments, it is probably a not-null check. In equals, `b7.a.g` compares matched, resolvedLabel and resolvedCategory, and that is probably a null-tolerant equality test. The int and boolean fields are compared with `!=`. From the signatures, `b7.a.o(Object, String)` and `b7.a.g(Object, Object)` correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll import Intrinsics and use those calls directly. I'd rather not add a local helper or inline `Objects.equals`. The same substitution is going into HabitEvaluation, KpInfo, LocationResult, OcrItem, TestResult, EngineResult and the translation state classes, and they should all read alike.

The behavior must not change. A null resolvedLabel or resolvedCategory must still fail in the constructor. Equals must still treat two null matched values as equal, and keep the current field order. I still need to confirm that `b7.a.o` throws the same exception type as checkNotNullParameter. I'll also search for any remaining callers of `b7.a` before assuming it can go. A test should check that passing null to each checked parameter throws, and that equals and hashCode agree for equal instances, including ones where matched is null.